In the share dialog the QQ and Weibo entries are probably crossed: the option labelled "share to QQ" seems to lead to the Weibo share and the "share to Weibo" option to QQ. Each entry should open the platform its label names. Separately, the dialog's background work (building the share image, loading bitmaps) is scheduled through an unclear helper, `re.a_2.b()`. It should run on RxJava's standard I/O scheduler, so that it clearly stays off the main thread and the code is readable and maintainable.

When the share channels include "1" and this is not a new mini-program share, the dialog adds a QQ option with id 0 and a Weibo option with id 1. Each is added only if its app id string is non-empty, and a local-save option with id -3 follows. The id is probably what the click handler dispatches on. The symptom is that each label opens the other platform, so the ids attached to these two labels are inverted relative to what the handler expects. I intend to give QQ id 1 and Weibo id 0 rather than edit the handler. The handler's mapping may be shared with other entry points, so fixing it at the place where the options are built is the narrower change. I still need to confirm that the handler and any other builders of ShareOption use 1 for QQ and 0 for Weibo. The local-save entry with -3 is unaffected.

The three Observable chains in this class subscribe on `re.a_2.b()`. It is unclear what that returns or whether it is an I/O-style pool. These chains do blocking work: decoding bitmaps, producing `myBitmap`, and `loadBitmaps()`. Two of them already observe on `AndroidSchedulers.mainThread()`. Switching to `Schedulers.io()` states the intent plainly and needs a new import. The observeOn calls stay as they are. Any other use of `re.a_2` in the project probably deserves the same look.

Tests should check that tapping the QQ option starts the QQ flow and tapping Weibo starts Weibo, including when only one of the two app ids is configured. They should also check that the bitmap work runs off the main thread while the subscribers receive results on it.